Deleting a post from the blog detail screen does not report the outcome reliably. A successful delete should close the screen and show the "deleted" message. If the post is already gone, for example deleted from another phone, the screen should stay open and show the "delete failed" message instead of claiming the post was deleted. Users need to be told what actually happened.

Today `onMessage` in `CommunityBlogDetailActivity` handles `MSG_SHARE_OK` (2) by showing the `blog_action_share_ok` toast and finishing the screen. It handles `MSG_DELETE_OK` (3) by showing `blog_action_delete_ok` and staying open. A comment there says that this is intended. The existing delete test already waits for the activity to finish after a delete, so the screen is probably closed through the share path, with the wrong toast. No message reports a failed delete, so a post that has already been removed on the server has no distinct outcome.

I will make the delete-OK case show the delete toast and call `finish()`, since the post behind the screen no longer exists. I will add a failure code that shows `delete_failed` and keeps the screen open. I am reusing codes 2 and 3 rather than adding new numbers next to `MSG_ERROR_3`. That means I still need to check every place that sends these codes, so that share and delete each send the right message and the delete request reports failure when the server rejects it. In the test I will first assert that the delete toast text appears on success. Then I will delete the post through a second client before clicking delete and confirming in the dialog, wait for the `delete_failed` toast, and assert that the activity is not finishing.